Several tests check how a form behaves when its submit call fails. Each one repeats the same block: route an endpoint on the stub server to throw, tap submit, wait for the network-error toast, then restore the route. Centralise that once in the shared test base so the tests stay short and consistent.

Today FaultCaseTest and QuestionnaireTest each grab StubServer.start(), register a handler on their path ("api/FaultCase/ProcessFaultCaseBase" or "api/Questionnaire/PostSave") that throws IllegalStateException("the server is down"), and keep the returned Api. In a try they perform a click on the submit view and waitFor the toast "网络出错,请重新提交". In finally they re-register the saved Api. The logic is the same in both. Only the path and the view differ, and copies like this drift apart over time.

AppTest already holds waitFor and imports StubServer, so I'll put a protected static helper there that takes the path and the submit View. It also needs imports for ShadowToast and Api. The restore in finally must stay, so a failed wait can't leave the route broken for later tests. Each caller then drops its now-unused Api and StubServer imports, and its own assertions stay unchanged: pageShown, case count, isFinishing, answered.